When a second PDF reader is opened for another issue while the first one is still open, it apparently does not load its own issue. It may finish itself, or its PDF library may keep the first issue's file. Opening a bookmark or a later download from home also seems affected. Each new reader should load and show the issue it was started for.

The reader seems to tie its PDF library to a single file. When a second reader starts for another document, that reader probably finds the library still holding the first reader's file, or treats itself as a duplicate and finishes. Either way the user sees the wrong issue or nothing. The same fault probably explains why reopening a bookmarked article a second time, or opening a supplement after a search-driven download, fails to reach its reader. I still need to look at how the reader and the library share state before choosing a fix. Most likely the library should be bound to each reader's own file, and not kept globally or guarded by an "already open" check.

The test for this file should start the PDF test activity and open readers for documents 1101 and then 1102 without closing the first. It should check that the two readers have different file paths and that the second is not finishing. It should also check that the second reader's getPdfLib().getPdfFilePath() equals its own getPdfFilePath(), so the library really follows the newest reader. The bookmark and search tests cover the same fault through repeated opens from home.